The image viewer test covers reporting a comment but never checks what happens when posting a comment fails. A server error during posting should appear on screen and be kept in the viewer's comment error state. Without a test, that failure path could break silently.

The existing image viewer test opens an image, reports comment "ai-c2" as "sakura", waits for the "已举报该评论" toast, and confirms the route is still AppRoute.ImageViewer. It never exercises the error path for writing a comment. I want to extend that same test and not write a new one, because the viewer is already open with comments loaded. I switch the stub server to failing, type "再发一条" into the comment field, and press the post button.

To find the field, I match a node that has a set-text action and shows the add-comment label text. Matching on the label alone would probably also hit non-editable nodes. The test should pin down two things: "服务器错误" is visible, and state.imageViewer.commentError equals that exact string. That way the UI and the state both carry the server message. The test needs the hasSetTextAction, hasText, and performTextInput imports.